When an image download is cut off partway, the partial file stays in the image cache and is later treated as the complete image. The image cache is also shared unsafely between the download threads and the calling thread. Interrupted downloads should leave no file behind, and the cache should be safe to use from both sides.

In AsyDownloader, the download loop writes into the cache file. When an exception interrupts it, the catch only prints the stack trace, and the finally closes the streams. The truncated file stays in the cache. The next lookup probably only checks that the file exists, so it serves the fragment as the whole image. Validating files on read would be harder than not keeping bad ones, so I delete the file in the catch. The stream still closes in the finally, and on Android a delete of an open file still unlinks it.

Separately, imageCache is a plain HashMap. The pool threads fill it while the caller's thread reads it, so I wrap it with Collections.synchronizedMap. The emotion parser's sbCache has the same pattern and gets the same treatment. A test should run a LoadTask against a download that gets cut off and assert that no file remains under CACHE_IMAGE_FILE_PATH. The task may throw when there is no image to decode, and the test should tolerate that.